On the trip details screen, dragging the bottom sheet up or down does nothing beyond moving the sheet. Its new state is not remembered across recreation, and the map's camera does not follow it. The sheet's state should be kept and the map should react whenever the sheet changes.

Today TripDetailsFragment builds bottomSheetBehavior from the bottom sheet and sets only its peek height. A comment already claims BottomSheetStateCallback keeps the state and frames the map, but nothing registers that callback, so state changes are never seen. The callback class itself overrides methods named b and c rather than onSlide and onStateChanged, reads fragment.binding as an unclear O0.a_2 type, and uses AppUtils. It also calls model methods such as refreshSheetState that the view model has to offer. So I rename the overrides to the real BottomSheetCallback methods, read the binding through getBinding() as a ViewBinding, and switch to AppHelpers.hideKeyboard. In TripDetailsViewModel I add setSheetState, refreshSheetState and onSheetLeftExpanded as thin wrappers over setBottomSheetState, onParamsChanges and emitBottomSheetState, since they already do the work. Then I register the callback with addBottomSheetCallback in the ui block.

Edge cases stay as the callback already handles them. Expanded only records the state and refreshes. Collapsed and half expanded also call onSheetLeftExpanded and reset focus, scroll and keyboard, and that reset is skipped when the binding is null. Other states are ignored. The test opens the details, sets STATE_EXPANDED on bottomSheetBehavior, and waits until the saved state handle's "bottomSheetState" holds that value.